The networking helper that talks to the SpeakASAP API is hard to read and maintain. It refers to the HTTP client, JSON builder, future and callback types only through short unclear names such as h, q and r, and calls single-letter methods on them. Nobody can tell what a request sets or what callers receive without digging. The token also has a read-only getter plus a separate setter function. We want this code, and the callbacks that callers pass in, expressed in the real library types and method names. Token reads and writes should go through a single property. Request behaviour must not change.

Right now `ApiManager` builds every request through `serverRequest`. It asks the HTTP client for a builder with the method and `serverAddress + url`, sets a JSON content-type header, and adds an `Authorization: Token …` header when `needsAuth` is true. When no token is stored, that header is just "Token " with an empty value. It attaches an optional JSON body and reads the reply as a UTF-8 string together with the response. All of it is spelled with unclear names: `b.d.b.h.c(context).b(...)`, `a(...)` for headers, body, charset and "with response", `h()` for the JSON object, `q<b.d.b.q<String>>` for the returned future and `r<...>` for callbacks. The code works, but reading it means guessing what each `a` does.

What these calls do is fairly clear from context. The builder is Ion's `Ion.with(context).load(method, url)`, headers go through `setHeader`, the body through `setJsonObjectBody`, and the result through `asString(Charsets.UTF_8).withResponse()`. That gives a `Future<Response<String>>` whose callback is a `FutureCallback<Response<String>>` attached with `setCallback`. The JSON bodies are Gson `JsonObject`s filled with `addProperty`. I'll rewrite `serverRequest` and each `request*` function with these names and keep the paths, HTTP methods, `needsAuth` flags and property keys exactly as they are. That covers registration with email and fullname, login with email and password, `completed` set to "true" on the lesson PUT, and the profile, progress and validation GETs. The `!!` on `body.email`, `body.fullname` and `body.password` stays, so a missing field still throws before anything is sent.

For the token, the current code has a `val token` getter and a separate `setToken(value: String?)`. I'd rather make `token` a `var` whose setter either puts the string under `TOKEN_PREF` or removes the key when given null, then calls `apply()`. Keeping both `setToken` and a `var token` isn't an option, because the property setter would compile to the same JVM signature. So the function has to go. Java callers keep calling `ApiManager.INSTANCE.setToken(...)` and `getToken()` unchanged. Kotlin callers that call `setToken(...)` directly will need to become assignments, and I still need to look for them. I'm also importing `FILENAME` and `TOKEN_PREF` explicitly from `ApiManagerKt`, where they probably live as top-level constants. That needs a check against where they are actually declared.

The epics that pass callbacks in are coupled to this file. `ProfileEpicLoad` and `ProgressEpicLoad` implement the callback interface in anonymous classes and read the status code and body. They have to move to `FutureCallback<Response<String>>`, `response.getHeaders().code()` and `response.getResult()`, and to Gson's `JsonParser`, `JsonObject` and `JsonArray`. The same goes for the Kotlin runtime and store types they use. `ProfileState` needs to reach `UserManager` through `INSTANCE`. Any other caller of the `request*` functions has to be updated as well.

Edge cases are mostly about keeping things the same. The header stays "Token " plus an empty string when no token is stored, and `requestLessonCompletion`'s PUT still returns the future without attaching a callback. Assigning null to `token` must remove the preference rather than store a null string. Assigning a value must overwrite the old one. Charset handling stays UTF-8 for the response.

For tests, I'd pin down the token property first. Setting a string makes `token` read it back, and setting null makes it read null again with the key gone from the preferences. For `serverRequest`, against a stub server, I'd check the method and URL and the content-type header. I'd check that `Authorization` appears only when `needsAuth` is true, and that the login and registration bodies are JSON objects with exactly the expected keys. A callback test should confirm that a 200 reply reaches `onCompleted` with the status and body readable through `Response`.